If GoalWeightSetupActivity is destroyed after it asks to bind to the check-ins sync service but before the connection callback arrives, the binding is never released. The service connection leaks and the service stays bound. The activity should always release a binding it requested when it is destroyed.

Right now onDestroy unbinds only when mServiceConnection is non-null and mCheckInsSyncServiceBinder is set. That binder is assigned only in onServiceConnected, so the guard depends on a connection having been made. But bindService is called from the onRetrieved path with BIND_AUTO_CREATE. If the user leaves the screen quickly, before onServiceConnected runs, onDestroy skips unbindService. The system then keeps the binding, and the ServiceConnection leaks along with the activity it references.

What matters is whether a bind was requested, not whether it completed. So I'll track that in a boolean that I set right after the bindService call and check in onDestroy in place of the binder check. If no bind was requested, unbindService should not be called. The existing null check on mServiceConnection stays, and the connection is still nulled afterwards. A test should destroy the activity after the bind request but before the connection callback and verify that unbindService is called. It should also check that unbindService is not called when no bind was ever requested.